The cars list has three problems. Its clock stops updating after the screen is paused and resumed without being stopped. Every car row shows the SMS connection icon whatever connection type the car uses. The fragment can also stay registered with BleController as the UI listener after its view is gone. I want the clock to keep running while the fragment is visible, each row to show its real connection icon, and no state callbacks sent to a dead view.

In CarsFragment, onStart creates a new refreshTimer because a cancelled Timer cannot be scheduled again. The cancel happens in onPause, though. A pause with no stop, such as a dialog or a partly covering window, kills the timer, and onResume never makes a new one, so the clock freezes. I could create the timer in onResume, but I'll keep creation and cancellation paired on start/stop instead. Cancelling in onStop matches where the timer is made, and a bare pause keeps the clock. The existing try/catch stays because onDestroyView may already have nulled the timer. The comment in onStart that names onPause needs updating.

In the adapter, the switch sets the BT icon for case 102. Then an unconditional call after the switch overwrites it with icon_sms_white, so every row looks like SMS. I'll move the SMS icon into a default branch. That covers unknown types and leaves the other cases alone. It needs no break because it is the last branch.

In onDestroyView I'll clear BleController.uiListener, but only if it still points at this fragment, so another fragment that registered later is not unhooked. ServiceFragment needs the same guarded clear, probably in onDestroy. Tests should check three things: a row with type 102 shows the BT icon, pause-then-resume keeps the timer ticking, and the listener is cleared after the view is destroyed.